The navigation helper no longer builds against the libraries and session APIs the project now uses. It still calls EventBus, ActivityUtils, the framework's text and number helpers, several web-page navigator methods and a few session getters by names that are unclear or no longer match the current APIs. Bring the navigator in line with those APIs so the app compiles again. Every existing route must behave as before: opening H5 pages, search, sharing, badges, and keeping a single live or product detail page on the stack.

The dispatcher routes every in-app jump: banners, search, H5 pages, group-buy sharing, badges and live pages. It leans on a handful of helpers. It posts a close event through EventBus.a().d(...) before a new product detail opens. It checks and finishes the live screen with ActivityUtils.b/c. It does empty checks with TextUtil.isEmpty and parses the badge with NumberUtil.toInt. It also calls WebPageNavigator methods such as openWebPage, openGoodsPage, openHome, openWithType, openWithMultiParams, openWithFlag, openBlankPage and openHomeAlt, plus AppSession.getMemberId and getHostAddress. The one-letter calls are unreadable, and the rest no longer line up with what the framework, the web navigator and the session class expose now.

The cause is a naming mismatch, not a logic bug, so I want a rename-only pass. The framework's helpers are StringUtils and NumberUtils; other code already uses StringUtils.isEmpty and NumberUtils.toInt. On the library side the readable calls are EventBus.getDefault().post, ActivityUtils.isActivityExistsInStack and ActivityUtils.finishActivity. AppSession already has getCustomerId, and now has getBaseUrl, which returns the server url plus "h5". I could add compatibility shims in the session or navigator classes that keep the old names alive. That would leave two spellings of the same thing, though, and hide which call is meant. Calling the current names directly is simpler.

A few spots need care beyond a plain rename. The web navigator's store method now takes a second argument. In every case I pass an empty string alongside the existing "" or storeId fallback. I still need to check what that parameter means and whether empty is the neutral choice. The {memberID} placeholder in the URL-jump case will be filled from getCustomerId. That method returns an int that gets appended to "", so the replacement text keeps the same shape. I should still confirm it is the same identifier getMemberId used to return. The group-share link is now built on getBaseUrl. If getHostAddress pointed somewhere else, the format "%s/easyPromotionGroupDetail?..." will now start with the h5 path. That is probably intended for H5 links, but it is worth a look.

On behaviour, I want StringUtils.isEmpty to treat null the same way TextUtil.isEmpty did. The URL check, keyword check, share fallbacks and badge visibility all depend on it. The defaultText expression must keep its guard on userInfo being non-null before reading the business name. NumberUtils.toInt with a single String argument must exist and return a sane value on bad input. AppSettings uses a two-argument form with a default, so I need to check that the single-argument overload is there. The close-detail event must still be posted before the new detail activity starts.

Beyond this file, each renamed WebPageNavigator method (openPageWithSource, openUrlWithUniqueId, openHomePage, openTypedPage, openScanBuyPage, openPageWithFlag, openDefaultPage, openSilentHomePage) must exist with the same parameter lists. Any other callers of the old names will need the same treatment.

A test should pin down several things. A URL containing {memberID} gets the customer id substituted, and one without it passes through unchanged. An empty keyword returns without opening search. The badge view stays hidden when the formatted count is empty. Opening the live screen while one is in the stack finishes the old instance first. The share-group link is the base url followed by the expected query with tmallShopId, groupBuyingSponDetailId and storeId. A clean compile is the first gate.